The view contract for the QQ coin recharge screen is called OrderView2. The name is generic and numbered, and says nothing about which screen it serves. Rename it so the QQ coin activity, its presenter, its consumers and the presenter factory all refer to it by a name that matches the screen. Behaviour should stay exactly as it is.

The interface is implemented by RechargeQQCoinActivity and used as the view type of RechargeQQCoinPresenter. Its name already pairs with RechargeQQCoinContract, yet the interface itself is called OrderView2. The name probably dates from a time when it was one of several order views, and it no longer helps anyone find the screen it belongs to. I am renaming it to RechargeQQCoinView instead of keeping OrderView2 beside a new alias or subinterface. A plain rename leaves one type, which is less confusing than two names for the same thing. The interface keeps its methods and stays in the same package, so only the references to it have to change.

Every reference has to move together, or the build breaks. That means the import and the casts in CreateOrderResultConsumer, QQCoinPayConsumer and DiscountResultConsumer, the presenter's generic parameter and constructor, the activity's implements clause, and the cast in case 15 of PresenterFactory. The consumers reach the view through fields with different names (c, view, mRootView). Those names are odd, and I leave them alone. Each consumer's code checks stay as they are. The create-order and pay consumers test 1001 first, which only calls onRequestComplete, then 0 for success, and show the server message for anything else. The discount consumer has no 1001 case. No test of behaviour is needed, since a compile of the module is the real check, and I still need to search the project for any leftover OrderView2 references.